On the water purifier device pages, tapping the power item does nothing, so users cannot turn the purifier on or off from the app. Tapping it should toggle the device's power and send the new state to the cloud, the same way the wash item already works.

In the click handler, the wash case flips `wash` between "0" and "1" and then calls `Control("1")`. The power view `lyKG` has no case at all. A comment under `lyLX` even says that lyKG does nothing when clicked. `kgStatus` is what `Control("0")` sends as "power", but it is only ever set from the intent extra, so nothing can change it. The same gap exists in the other water purifier activities (DeviceWaterMZ29Activity, DeviceWaterActivity2), so I'll fix all three the same way.

I'll add a `lyKG` case that follows the wash pattern. It flips `kgStatus` first ("0" becomes "1", anything else becomes "0") and then calls `Control("0")`, so the command carries the new state and not the old one. I'll also update the comment under `lyLX`, and the field doc in DeviceWaterActivity2 that says the value is never changed. A test should open a purifier that is off, tap `lyKG`, and wait until the cloud's device info reports power equal to 1.